The unmatched-bets list still loads through our old in-house scheduling hooks. The settled and cancelled bet lists are moving to the standard AndroidX loader, so this screen no longer matches them or the shared base fragment. I want the unmatched list to load, refresh and reset the same way its siblings do. It should report its badge count and show empty or error messages like they do. It also needs to remember which group a long press last asked to cancel, and how many bets that group held.

Today BetListFragment implements Scheduler. In onViewCreated it registers itself through FragmentScopes and attaches an OrderExpandableAdapter. Here is what each hook does now:
- current() starts loading slot 1 and builds an UnmatchedOrdersRequest for executable orders on marketId. It keeps that request in currentTask.
- complete() reads the request's error. On success it fills the adapter with descriptions, orders and markets, and loadGroups returns matchCount. While visible, it shows one of two empty messages, picked by whether marketId is 0, or it expands the list and calls restoreExpansion.
- On error, complete() invalidates the session token for session errors and shows the described error. Either way it finishes slot 1.
- enqueue() cancels the task and zeroes matchCount.
- refresh() restarts loading through the scope's controller.

The need comes from the sibling fragments. CanceledBetsFragment and SettledBetsFragment now implement LoaderManager.LoaderCallbacks and call base members with new names: activeLoader, viewReady, showEmptyMessage, showList, getBadgeCount, refresh, and loadingIndicator.onSelected/onDeselected. The base fragment probably now declares these, so this class has to follow or it stops compiling. The mapping is direct. enqueue becomes onLoaderReset, current becomes onCreateLoader, complete becomes onLoadFinished, and getMatchCount becomes getBadgeCount.

I could keep a thin shim that adapts the old Scheduler calls onto LoaderManager, but the siblings implement the callbacks directly. A shim would leave this one fragment on a different path. So I'll use LoaderManager.getInstance(this).initLoader(0, null, this) in onViewCreated, and getLoader(0).forceLoad() in refresh, with the same id 0 the siblings use. The loader is then bound to the fragment's lifecycle, not to our scope registry. The adapter is set with setListAdapter instead of attachAdapter.

Some edge cases need care:
- onLoaderReset should keep the old semantics: cancel the in-flight load with cancelLoad and zero matchCount. The siblings call reset instead, and I'm not changing that choice here.
- onSelected(1) happens in onCreateLoader and in refresh. onDeselected(1) must still run on both the success and the error path of onLoadFinished so the indicator stays balanced. A reset that arrives without a finish could leave it selected, so the indicator's behaviour there still needs a look.
- refresh assumes loader 0 exists, so I should check that nothing calls it before onViewCreated.
- The callbacks use raw Loader types and cast to UnmatchedOrdersRequest, so that class has to extend the AndroidX Loader. I need to verify that.

Other things have to line up. The result is now a List<Bet>. The adapter takes request.marketStates through applyStates instead of request.orders through setOrders, and setGroups replaces loadGroups. OrderExpandableAdapter must expose those. The dialogHelper field becomes a ClickListenerFactory, whose callers need checking. For the long-press cancel flow, I'll add groupName and ordersRequested to hold the targeted group and its bet count. The long-press code is the only place that would set them, and it still needs a look.

A test should pin down several things:
- After a successful finish, getBadgeCount equals what the adapter's grouping returned.
- With zero matches and the view ready, the message is NoUnmatchedOrdersFoundForPeriod when marketId is 0 and NoUnmatchedOrdersFound otherwise. No message appears when the view isn't ready.
- On error, the described error is shown, and the session token is invalidated only for session errors.
- Slot 1 is selected and then deselected on both paths.
- refresh force-loads loader 0.
- A reset cancels the load and returns the count to zero.